In the task-list loading method of `IndexFragment`, the request parameter map is called `paramsA`. The suffix means nothing, since there is no second map, and it makes the method harder to read. Rename the map to a plain, clear name. What the method sends to the task list endpoint must not change.

The method reads the current longitude and latitude from `ApiConfig` and builds a `HashMap` called `paramsA`. It fills it with `dtask_id`, `lat` and `lng`, adds `search_type` only when `searchType` is not empty, and posts the map to `ApiConfig.psTaskListUrl` with an `IndexTaskCallback`. The "A" suffix suggests there is a companion map, but this method has only the one. I'm renaming it to `params`, which is probably the convention elsewhere in the fragment, though I should check.

This is a local-variable rename only. Every use of the map is inside this method, so no other code needs to change. I need to make sure no other local called `params` in the same scope would clash. The keys, the condition on `searchType`, and the `postMap` call stay exactly the same, so the request is unchanged. A quick check that the task list still loads, with and without a search type, is enough here; no new test is needed.